In PermissionManager, a few names make the code harder to read than it should be. The parameters of the activity-result hook are called `i` and `j` rather than saying what they carry. The lifecycle-callback local in the permission dialog flow is misspelled `listenter`. Please give these clear, correctly spelled names so the permission flow is easier to follow. Behaviour must not change.

`onActivityResult(Activity, int, int, Intent)` follows the usual activity-result shape, so the two ints are the request code and the result code. Calling them `i` and `j` hides that. The method body is empty, so renaming them to `requestCode` and `resultCode` cannot change anything inside it. Java does not bind callers to parameter names, so no call site needs to change.

In the dialog flow, the `Application.ActivityLifecycleCallbacks` instance is stored in a final local spelled `listenter`. That local is used in three places. In the settings branch, it is unregistered and then re-registered on the application context before `IntentUtils.gotoPermissionSetting` runs; the existing comment explains this stops a second tap from registering the listener twice. In the dismiss/finish path, it is unregistered after the callback runs. All three uses must switch to `listener` together, or the file won't compile. Because the anonymous class captures the variable, the name must stay final and effectively final, which it already is. I'm only renaming, not moving the register and unregister calls.

No new test is needed beyond a clean compile. The existing flow should still register exactly one callback when the user opens settings and remove it when the dialog finishes.